When the device boots, the boot receiver rebuilds each bulb's weekly alarms using its own hardcoded MON..SUN list. That list only stays in step with the schedule screen by convention. If the two ever drift, alarms restored after a reboot would fall on the wrong days. The receiver should use the schedule screen's own day keys and order.

When a schedule has an empty onTime, scheduleAlarmsForBulb in BootReceiver walks a literal list of "MON" through "SUN". It uses each position as the day index passed to AdvancedScheduleActivity.scheduleAlarmsForDay and each key to look up weekSchedule. ScheduleActivity holds an identical dayKeys list, but it is private, so the receiver had to copy it. Nothing ties the two copies together. The comment claiming they match is the only safeguard. I could expose a getter or keep the copy and add a test that compares them. It is simpler to move dayKeys into ScheduleActivity's companion object as internal and have both places read it.

ScheduleActivity's own uses of dayKeys should still resolve through the companion, but that needs a quick check. I should also check whether dayNames needs to stay aligned with the shared list. A test should pin down that boot restoration schedules the enabled days with the same indices the activity uses: MON as 0 through SUN as 6.